The blue floating audio view shows call duration, but today the per-second timer can keep running after the view leaves the window. When the view is attached again mid-call, the counter does not reliably resume. The duration should tick only while the view is attached, and resume correctly on re-attach during an active call.

In BlueFloatAudioView, onAttachedToWindow only registers the call listener, and onDetachedFromWindow only unregisters it. The duration update reposts MSG_UPDATE_CALL_DURATION on mHandler every second, and only cancelCallDurationCount stops that loop. So a detached view keeps a message chain alive on its handler. A view re-attached while a call is in progress also has nothing that restarts the counter. I'm fixing GreenFloatAudioView the same way, so the two views stay consistent.

On detach I call cancelCallDurationCount. On attach, after registering, I check mCallManager.isTalking() and restart the counter. I cancel first so a message already queued cannot double the tick rate. I keep this inside the existing null check on mCallManager. The duration is computed from session.establishTimeMills, so a restarted counter still shows the correct elapsed time. Tests should cover these cases:
- detach stops further MSG_UPDATE_CALL_DURATION messages
- re-attach during a call resumes the count
- re-attach when not talking leaves it idle